The ship ownership screen, and many other list and search fragments, look up their views through `R.ViewIds`. That is not the resource ID class the Android build generates, so these fragments probably fail to compile. The view references should point at the IDs the build actually produces. The list, the pull-to-refresh, and the search dialog inputs need to bind correctly again.

`ShipOwnershipFragment` binds `mOwnershipRV` and `mOwnershipSRL` with `@BindView(R.ViewIds.messageBoardRV)` and `R.ViewIds.messageBoardSRL`. In the search dialog it calls `findViewById(R.ViewIds.…)` for the apply-number, ship-name and ship-master inputs. Android's generated R class puts view IDs under `R.id`, and Butter Knife expects the same constants. `R.ViewIds` is probably not a generated nested class, so these references probably don't resolve. The fix is to point every reference at `R.id` and keep the same ID names. I won't add an alias class or a wrapper: the code should use the standard generated constants directly.

The same pattern shows up in the certificate, fisher-list, online case, catch-prove and CRT base fragments. All of them need the same rename, and a project-wide search for `ViewIds` should catch any I haven't updated. The comment in `ShipInspectionCertificateFragment` still says `R.ViewIds`, so it needs a look too. The ID names themselves, such as `tv_ship_master` and `messageBoardRV`, still need to be checked against the layouts. A build plus a quick instrumented check would confirm that the list and refresh views bind, and that all three dialog inputs are non-null before `show()`.